The snapshot capture thread still marks the screen itself as busy and delivers captured images through a generic snapshot handler. The busy state should be tracked by the owner's controller as a session flag, and captured photos should go straight to the photo screen, matching CameraCanvas's reworked accessors.

Right now `run()` sets `owner.screen` busy, gets the video control and snapshot encoding from CameraCanvas, and takes a snapshot. It passes the bytes with "image/jpeg" to the snapshot handler, and logs any Throwable. It then clears the busy state and, unless `AppConfig.isRealizeCamOnce()` is true, closes the camera. CameraCanvas is moving to owner-based accessors (`videoControlOf`, `snapshotHeaderOf`, `photoScreenOf`, `releaseCameraOf`), and the busy state moves from the screen onto the owner's `controller`. So this thread has to follow those new names or it will not compile. I am keeping the control flow exactly as it is and only retargeting the calls, so the camera-once early return and the catch-and-log stay unchanged.

The other pieces probably change alongside this. CameraCanvas needs the renamed static accessors, the owner needs a `controller` field exposing `setSessionFlag`, and the photo screen needs `onPhotoCaptured(byte[], String)`. Those still need a check. A test should pin down three things. The session flag is true during capture and false afterwards, including when the snapshot throws. The photo screen receives the bytes with "image/jpeg". The camera is released only when realize-once is off.